Obstacle drawing code passes bare integers wherever MIDP expects anchor or transform values. It uses 20 as the anchor on almost every drawImage and drawRegion call, and 3 and 1 as region transforms. Someone reading the code has to remember what each number means. The "Transform 3" comment only half explains one of them. Please make every anchor and transform in the obstacle drawing routines say what it means by name, so the drawing code reads on its own. Rendering must not change: every image must land, clip and rotate exactly as it does now.

Most obstacle draw routines in this class follow the same pattern. It sets a clip around the obstacle's screen position (posX/posY plus game.camera.offsetX/offsetY), draws an image there with anchor 20, and resets the clip to 0, 0, 176, 208. That covers drawPickup, the lift, the doors, the book icon and page popup, the spike and fire variants, the scrolling and rising hazards, the vanishing and moving platforms, the lever, the box and treasure box, and drawBlock. Two drawRegion calls also pass raw transform codes. drawRising uses 3 for the flipped fire frame, and the lever branch of the moving-platform routine uses 1 when game.leverPulled is set.

Nothing is broken. The problem is that the numbers are opaque. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). That is the ordinary top-left anchor, which matches the way the code positions each image by its corner and offsets into sprite sheets with negative x/y. For transforms, 3 is Sprite.TRANS_ROT180 and 1 is Sprite.TRANS_MIRROR_ROT180. The existing comment in drawRising already says transform 3 rotates 180°, so the named constant agrees with that.

I will write the anchors as Graphics.TOP | Graphics.LEFT and the transforms as the Sprite constants, and import javax.microedition.lcdui.game.Sprite because Graphics holds no transform names. I could add local static finals, such as an ANCHOR_TL field in this class, but the platform names are what any J2ME reader already knows. The same cleanup is under way in GameCanvas, Enemy and GameWorld, and it should look identical everywhere. GameCanvas has its own string anchors: 17 becomes HCENTER | TOP and 40 becomes BOTTOM | RIGHT. Power_Ranger's Font.getFont(0, 0, 8) calls become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In this file I only touch image anchors and the two transforms, plus the drawRising comment so it names TRANS_ROT180.

The lever needs care. Transform 1 is a mirror combined with a 180° rotation, which works out to a vertical flip, not a horizontal one. A reader seeing "pulled lever" might expect TRANS_MIRROR (2) and be tempted to change it. I will not change any value. The constant must be exactly TRANS_MIRROR_ROT180 so the pulled lever still looks as it does today. I will also leave the surrounding logic alone, including the try/catch around the rotated fire frame, the fireIndex-indexed tables and the clip sizes.

I also need to be careful with the bitwise OR. TOP | LEFT must equal 20, and I must not pick a neighbouring combination by mistake. For example, TOP | HCENTER is 17, which is the value used for the strings in GameCanvas. Every drawImage and drawRegion call in this class currently uses 20, so a single replacement applies uniformly. I will check that none of them used another anchor that would be swept up wrongly.

To verify, I will confirm the class compiles with the new import against the MIDP 2.0 game package. I will also check that the constants resolve to the same integers: TOP | LEFT equals 20, TRANS_ROT180 equals 3, and TRANS_MIRROR_ROT180 equals 1. The behaviour to pin down is visual equivalence. A screen capture of each level should stay pixel-identical before and after. That means doors on all three doorHeight cases, level 2 spikes at each doorTimer range, the level 3 rising fire frames, and the lever in both the pulled and unpulled states.